The shared file clipboard in OpenActivity is a raw, untyped List. Every caller that reads a selected file has to cast entries to File, and the compiler warns about unchecked use. I want the clipboard to be declared as holding files, so these casts and warnings go away and a wrong element type is caught at compile time.

OpenActivity.clipboard is declared as a raw List, yet it only ever holds the files chosen in FileActionModeCallback's copy action. That action fills it with a raw new ArrayList built from Arrays.asList(files). Every consumer then casts. The rename dialog setup casts get(0) to File before calling getName(). RenameClickListener and DeleteFilesTask cast get results. PasteIntoPlaylistTask, TransferFilesTask and SavePlaylistTask cast toArray(new File[size]) back to File[]. The casts work, but the type lives only in convention.

I'll declare the field as List<File> and make the copy action build it with new ArrayList<>(). Once that is done, the typed toArray(T[]) overload returns File[] and get returns File, so all those casts come out. DeleteFilesTask would then no longer need its java.io.File import. Behaviour does not change. The null checks and the null reset in SavePlaylistTask stay as they are. The real check here is that everything compiles with no unchecked warnings. I'll do a quick manual copy, rename and paste to confirm nothing shifted.